This file still relies on the project's own calendar-month, weekday and permit-pool types, which duplicate what Ktor's date utilities and kotlinx.coroutines already provide. The file should use those library types so the in-house duplicates can be retired and behaviour stays uniform across modules.

The file takes CalendarMonth and Weekday from our dates package and PermitPool from our sync package. Ktor's io.ktor.util.date ships Month and WeekDay, and kotlinx.coroutines.sync has Semaphore, so keeping parallel types means two versions of the same concept. I am importing the library types under the old names with aliases. That keeps every use in this file compiling without renaming call sites, and keeps the change small. Renaming throughout would be cleaner to read, but it touches far more lines. DateDefaults and PermitConstants stay as they are.

There is a catch. The aliases only help if the members this file uses exist on the library types. Enum constant names, any ordinal or numbering assumptions, and how permits are acquired and released all need checking against the old types. Semaphore's acquire is a suspending function, so any blocking call site probably needs to move into a coroutine. I also need to check that DateDefaults and PermitConstants work with the new types, and update other files that import the old ones. Tests should pin down month and weekday mapping, including first and last values, and permit counting under concurrent acquire and release.